The event classes carry leftover clutter that makes them harder to read and maintain. In the Day 2 event, the registry lookups for the glitch sound and the corrupted block are wrapped in explicit casts that the types do not need. There are also unused imports, and the step comments are numbered ("1.", "2.", …) in a way that no longer matches the code: the Day 2 event jumps from 4 to 6. I want this cleaned up so the code reads plainly, with no change at all to what the events do in game.

The Day 2 event picks a random online player and plays the DAY2_GLITCH sound at their position. It then sends the high-contrast shader packet to every player and corrupts a 10x10 chunk area around that player's chunk. It also scatters up to 180 corrupted signs and marks the world as corrupted. Along the way it casts `TheDB.DAY2_GLITCH.get()` to `SoundEvent` and `TheDB.CORRUPTED_BLOCK.get()` to `Block` before calling `m_49966_()`. These casts only make sense if the registry holders are raw or loosely typed. They are probably typed to the right class already, so the casts add nothing, and the `SoundEvent` and `Block` imports exist only to support them.

I'll drop both casts and those two imports. The step comments lose their numbers but keep their wording. The numbering is already broken: there is no step 5, and the sign step is labelled 6. Renumbering would only break again the next time a step moves, so plain descriptive comments are the better choice. Keeping the text lets the comments still explain each phase.

The same pattern appears in the sibling event classes, so I'll clean those up in the same pass. That covers the `SoundEvent` cast on DISC11_REVERSED in the Day 3 night event and the raw `EntityType` cast on BLUE_STEVE in the Day 2 night event, along with their now-unused imports. It also covers the fully qualified `Component`, `ChatFormatting`, `SoundEvents` and `SoundSource` references and the numbered comments in the Day 8 night event and the ambient events handler. The unused pattern variables `door`, `trapdoor` and `gate` in that handler's `instanceof` checks can go too. In the Day 8 night event, `Component` and `ChatFormatting` only resolve as short names if they are imported there, so that file's imports still need a look. If any holder turns out to be declared with a wildcard or raw type, removing its cast would stop the file compiling, so the compiler is the real check here.

Behaviour should not change. The same sound, volume, pitch, source, block state, packets and corruption flag should result. Besides a clean compile, it is worth running the Day 2 event once to confirm that the glitch sound still plays and that corrupted blocks and signs still appear around the target player.